In the location popup for a session, leaving the screen and coming back stacks the session details again, so each resume adds another copy below the last. On every return the popup should show the session content exactly once.

In onResume, when isExhib is false, the code sets the header from sessionList.get(0).LOCATION. It then finds the LinearLayout frmentView and builds a fresh ScrollView with MATCH_PARENT params and 15 padding. That ScrollView is added to the frame. Nothing ever removes the earlier one, so each resume appends another full copy of the session content. I could clear the frame with removeAllViews, but frmentView may hold other children from the layout, and I don't want to wipe those.

So I'll tag the ScrollView and, before building a new one, look it up with findViewWithTag and remove it if it exists. The first resume finds nothing, and later resumes swap in the new view. The comment above the branch should change to say the view is replaced, not added. A test should resume the activity several times and assert that the frame holds exactly one tagged ScrollView each time. The exhibitor branch still reloads its fragment on every resume, which is a separate matter.